The battery, GPS, SD card and ringer switches each repeat the same plumbing. Each one registers for a system broadcast and tracks whether it is registered. Each unregisters on release, opens a settings screen in a new task, and broadcasts its state as a STATUS extra. Because every copy has to be kept in step by hand, a fix to one is easily missed in the others. These switches should share that behaviour. What other components see must stay exactly the same: the action names, STATUS values, settings screens and release behaviour.

Today BatterySwitchHandler extends BroadcastReceiver and implements Switch directly. It keeps its own context and a registered flag. It registers for ACTION_BATTERY_CHANGED and reads the first level from the sticky intent if one comes back. Its toggle builds an ACTION_POWER_USAGE_SUMMARY intent with FLAG_ACTIVITY_NEW_TASK. sendStatus puts level under STATUS on "touch_switch_battery_change", and release unregisters only while the flag is set. The GPS, SD mount and ringer handlers carry near-identical copies, and three of them also share an onReceive that just calls sendStatus(). I am moving all of that into an abstract ReceiverSwitch base class rather than static helpers, because the receiver registration and the registered flag are state tied to the receiver instance itself. Its register() must return the sticky intent so the battery constructor can still seed level from it.

The base onReceive stays overridable, because the battery handler probably needs its own onReceive to read the new level before sending. release, register and the two helpers can be final. Each handler's own context field goes away in favour of the protected final one in the base. The imports these classes no longer use go too. A test should pin down several things. Each action name and STATUS value must come out unchanged. Battery must report the sticky level, or -1 when there is none. Calling release twice must unregister only once. Each toggle must still start its settings action in a new task.